The binding constructors are inconsistent in style. Root-view assignments wrap their casts in redundant parentheses, and some bound-view lines are over-indented. Cleaning this up across the binding classes makes the constructors uniform and easier to scan, with no change in behaviour.

In RowVideoListCardBindingImpl, the constructor assigns mRoot as ((RelativeLayout) bindings[0]). The outer parentheses add nothing. The super call and the other arguments already use the bare cast form, so this one line stands out. The sibling binding classes have the same double-paren pattern on mboundView1 and mboundView2. In each of them the mboundView2 line is also indented four spaces deeper than its neighbours. The code still works; it is only inconsistent.

I'll drop the redundant parentheses here and make the matching edits in ActivityGameBindingImpl, MyVideosBindingImpl, PlayMyVideoBindingImpl and ActivityStartBindingImpl, fixing the indentation while I'm there. The cast target, the slot index, the setTag value and the rest of the constructor stay exactly as they are, so behaviour is untouched. Because nothing observable changes, no new test is needed beyond checking that everything compiles and the existing layouts still inflate with the same tags.